Several Robolectric test classes each repeat the same setup to open an editor on a synthetic photo: write the bitmap to a PNG, point the shared singleton's selected URI at it, then build the activity. The copies have already drifted, with one writing to a temp file and one not idling the main looper. One shared way to launch an editor activity (FilterActivity or a subclass such as Editor) on a given bitmap is wanted, so that every test starts from the same state.

Right now EffectsTest builds its 16×16 gradient bitmap, compresses it to photo.png in the application cache dir, sets SingletonHelper.getInstance().selectedUri, and calls Robolectric.buildActivity(FilterActivity.class).setup(). TextActivityTest does nearly the same with File.createTempFile and Editor.class. EditorTest already has a static startEditor(int color) that does this for a solid-colour photo and also idles the main looper afterwards. The copies in the other two tests skip that idle, so anything the activity posts during setup may not have run before assertions.

Rather than writing a new helper class, I'll split EditorTest.startEditor into a public generic overload taking a Class<T extends FilterActivity> and a Bitmap, and have the colour version delegate to it. That keeps the looper idle and the cache-dir file in one place. Then EffectsTest's setup becomes a single call that passes FilterActivity.class and the gradient photo. I'll drop the now-unused Uri, Robolectric, RuntimeEnvironment and FileOutputStream imports and import EditorTest, since the test lives in another package. TextActivityTest switches to the helper with Editor.class. One difference to keep in mind: every call overwrites the same photo.png, so tests should not depend on the file staying around between editors. The existing EffectsTest assertions should still pass unchanged. The extra looper idle is the behavioural difference to watch.